The field-change handling for the BLE connection request popup binding spells out the full package path for the text input binding type, which clutters the cast and the handler signature. It should refer to the type by its short name, with behaviour unchanged.

In onFieldChange, local field id 0 casts the incoming object to the fully qualified com.melviria.databinding.TextInputLayoutBinding and passes it to onChangeNormalTextInput. That handler's parameter is declared with the same long name. Id 1 casts to the shimmer layout binding and calls onChangeShimmerLayout. The long form is noise in a short dispatch, so I want both the cast and the parameter to use the short TextInputLayoutBinding name. The runtime type and the fieldId 0 handling that triggers a rebind stay exactly as they are.

The main risk is name resolution. The short name only compiles if it resolves to the same type, either through an existing import or a shared package. I still need to check that no other TextInputLayoutBinding is visible here, or the cast could bind to the wrong class. The shimmer cast stays fully qualified for now, and I am not touching it in this pass. There is no behavioural change to test. A successful build and the existing binding behaviour for normalTextInput are enough to confirm it.